The generated Moshi adapters in the OpenAPI data layer do not agree on where their "unexpected null" and "missing property" errors come from. This one imports a JsonErrors helper from a jsonutil package, while sibling adapters import same-named helpers from json or mc0. Nothing in the adapters relies on any of these packages beyond those two error calls. I want every adapter to raise these errors through Moshi's own error helpers, with no project-local helper in between. The goal is a consistent, self-contained adapter set with the standard Moshi error messages, which keeps it easy to regenerate and maintain.

In RecipeImportVideoResumeRequestBodyUploadsInnerDTOJsonAdapter, fromJson reads upload_id, s3_key and total_parts through the string and int adapters. An explicit JSON null for any of them throws JsonErrors.unexpectedNull. After endObject, any local that is still null throws JsonErrors.missingProperty. Both calls take the Kotlin property name, the JSON key and the reader. The only outside dependency is the JsonErrors import from jsonutil, and some of the other adapters point at different packages for what looks like the same helper. That spread is the real problem: there is no single home for these calls, so they are probably hard to keep resolving.

Moshi already ships com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments. Generated adapters normally use it. Switching the import and the six call sites is a pure rename, so the control flow stays exactly the same. Null values still fail inside the loop, absent keys still fail only after the object is read, and key order still does not matter. I could instead consolidate the project helpers into one package, but that keeps a wrapper that adds nothing. Util is an internal Moshi API, though, so I need to check that the Moshi version on the classpath still exposes these signatures.

Other adapters need the same edit. BookmarkFolderDTOJsonAdapter also drops AnnotationUtil.emptySet() in favour of Kotlin's emptySet(), and the remaining files probably need a look for either pattern. Tests for this adapter should check three cases. An explicit null for upload_id, s3_key or total_parts should throw a JsonDataException that names both the property and the JSON key. A missing key should throw the missing-property error. A complete object in any key order should still deserialize correctly.